StringResultObserver, which delivers the extend-token result, calls its toast helper and its LiveData through short, unclear names (`n.n`, `stringResult.k`). That makes it hard to read and check. It should use the readable toast and LiveData calls, matching the other view-model observers, with the same outcome: the data on success, and on error the message shown and null delivered.

Right now `onSuccess` passes `bean.getData()` to `viewModel.stringResult.k(...)`. `onError` calls `super.onError`, then `n.n(msg)`, then `stringResult.k(null)`. The imported `e.e.a.a.n` is probably a toast helper and `k` is probably a LiveData setter, but neither name says so. A reader can't tell which thread rule `k` follows. I'll switch to `ToastUtils.showShort(msg)` and `stringResult.postValue(...)`. The other observers in the same package set are getting the same change, so they stay consistent.

I'm choosing `postValue` over `setValue` because I can't be sure the callbacks run on the main thread, and `postValue` is fine from any thread. One consequence: a consumer that reads the value right after the callback may not see it yet. The order stays the same: base handler first, then the toast, then null. A test should check that success posts the data, that an error shows `msg`, posts null and still calls `super.onError`, and that the class no longer uses the `n` import.